The pid and birth-record writers in this class are unreliable. On Android 9 (API 28) and newer, the pid methods only read the process name and never write it, so the pid file stays empty on current devices. On every release, the writers open a FileWriter and never close it, so the written text may never reach the file. The year-based records use the week-based year, so around New Year they can be off by one. All of these files should reliably hold the expected text on every API level and on every date.

The pid writers in Args179Manage all share one shape, and they differ only in the numeric tag (2509, 5227, 6392, 686, 7580). They branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At or above P, they call Application.getProcessName(), store it in processName, and do nothing more. Below P, they read the name from /proc using myPid() and, if the pid file already exists, write processName plus the tag into it. The comment on the first method states this split outright: from API 28 the name is only read. The result is that on any modern device the pid file is never filled. I want the P branch to do the same thing the older branch does: build a File for /sdcard/pid_<tag>.txt, check that it exists, and write processName plus the same tag.

The second problem affects every writer in the class. Each one creates a FileWriter, calls append, and then drops it without closing it. FileWriter encodes through an internal buffer, so a short string can sit there unflushed, and the descriptor stays open until finalization, if that ever happens. That alone can explain files that end up empty. I'll close the writer directly after each append, in the pid, birth and prefs writers alike. That includes the new P branches, so they don't copy the same fault.

Third, writeYearOffsetRecordToBirthFile, writeYearStartRecordToBirthFile, writeYearOffsetEntryToBirthFile and writeYearStartToBirthFile all format the current year with "YYYY". In SimpleDateFormat, Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts every computed yearStart. Switching to "yyyy" gives the calendar year, which is what these records mean. The subtraction, the "-01-01" text and the suffix stay as they are. For example, the offset 6588 still produces a negative year followed by "6588", and the offset 70 still ends in "-01-0170".

I could move the open-append-close sequence into a shared helper, because it repeats many times. However, each method is deliberately self-contained and carries its own path and suffix. Keeping the edit inline makes every method read the same as its siblings and keeps the behaviour change easy to review. The other behaviour stays as it is: writes still happen only when the target file already exists, and FileWriter is still opened in overwrite mode, so despite the append call the file's content is replaced. The comments noting this remain accurate. Only the comment claiming that API 28 and above only reads the name becomes false, and I'll cut it back to the bare statement that the version check decides behaviour.

The same three patterns appear in Args137Manage, Threading14Activity and Env211ListItems, and they need the same treatment there. In Threading14Activity, the bare Application.getProcessName() call also has to capture its result before it can be written. Other classes in the project probably repeat these patterns too, so I still need to search for "YYYY" and for FileWriter uses that are never closed.

A test should pin down the following. On API 28 or higher, with the pid file present, the file contains exactly the process name followed by the tag once the method returns, which also proves the data was flushed. With the file absent, no file is created. A second call replaces the content instead of extending it. For the year writers, a fixed clock set to a late-December date whose week belongs to the next year should still yield the calendar year minus the offset.